The Roles DAO's sync helpers look wrong. traerParaCargarEnApi returns every role instead of only the rows still to be sent to the API. actualizarModeloDML writes the remote DML timestamp to a shared row with id 0 instead of to Roles' own model entry. Both should be per-table.

Right now traerParaCargarEnApi on RolesDao is just "SELECT * FROM roles ORDER BY idrol ASC". So every upload pushes the whole table, even rows the server already has. actualizarModeloDML updates ultimofechamodifmovbd in expressmodelo WHERE id = 0. That single row is written by every DAO. A sync of roles overwrites the timestamp another table just stored, and the next incremental pull for that other table uses the wrong date. The other DAOs (Stockenfecha, Pedidosstock, Secuencias and so on) need the same correction with their own table keys, so I am applying one pattern everywhere.

For Roles I select only rows where insertedon IS NULL OR updatedon IS NULL. Those are rows not yet fully reconciled with the server. The timestamp goes to Modelos.ultimamodificaciondml keyed by idtabla = 'Roles'. Sharing one row across tables is exactly the bug, so a per-table key is the fix, not just a different id. The idtabla string must match the seeded value exactly. Note that some DAOs use mixed case, like 'TiposCliente', so I still need to check the seed data. I'm also normalising esTablaVacia to count(1); its behaviour is unchanged. Tests should check three things. Rows with both stamps set are excluded, while rows with either one null are returned. Only the Roles row in Modelos changes. The ordering guarantee from the old query goes away, so no caller should rely on it.